When a toolbar has a popup button, looking up buttons by their action breaks. The popup button has no action of its own, so the lookup fails there. Buttons placed after it, and the items in its menu, can no longer be enabled or disabled by action. The frames toggle toolbar buttons this way, so those controls stop responding to state changes.

Right now findButton walks the toolbar's direct children and, for each AbstractButton, calls ab.getAction().equals(action). It does the same for items in a ToolbarButton's popup menu. A popup button's getAction() returns null, so the call throws a NullPointerException as soon as the loop reaches one. Nothing after it gets checked, and neither does its own menu. I'll swap the receiver to action.equals(ab.getAction()), and the same for the popup items. A null action then just fails to match, and the search goes on. I could add an explicit null check instead, but turning the comparison around is shorter and keeps the equals semantics. The Javadoc should say that a button without an action matches none.

A test should build a toolbar holding a popup for a "show" action, with a "showDefault" menu item, followed by a plain "revert" button. Calling setEnabled on revert must find it and disable it. Calling it on showDefault must find the menu item. Calling it on show, the popup's own action, must return false, since no button carries it.